On the start screen, start() can run several times: once from the password check and again from each permission callback. Each pass starts another timeout timer, so several timers run at once. The screen should keep just one pending timeout, however many times start() runs.

Right now every call to start() reaches setTimeOut(), and each of those calls subscribes a fresh Observable.timer(TIME_OUT, SECONDS), on io and observed on the main thread. Only the newest subscription ends up in timeoutDisposable. The earlier timers are still live but no longer referenced, so they fire on their own. Disposing timeoutDisposable later cancels only the last one. The javadoc on start() describes this behaviour, and the fix is to change it.

The simplest fix is a guard at the top of setTimeOut(): return early when timeoutDisposable is non-null and not disposed. I could instead dispose the old timer and subscribe a new one. That would push the deadline back on every permission callback, though, and the timeout should count from the first pass. After the timer completes or is disposed, a later call still arms a new one. I also need to update the start() javadoc. A test should call start() several times and check that only one timeout fires.